View and attribute references go through a hand-maintained ViewIds holder instead of the generated R class. This duplicates resource ids, risks drifting out of sync with layouts and attrs, and hides the attribute index behind a bare 0. Views and screens should reference resources directly through R.

In AutoSizableTextLinearLayout, the minimum text size comes from the AttributeSet. It obtains attributes with ViewIds.Styleable.AutoSizableTextLinearLayout and reads index 0 as the dimension, falling back to getDefaultMinTextSize(). That index only works while minTextSize happens to be the first entry in the styleable. If the declare-styleable ever gains or reorders attributes, the hard-coded 0 reads the wrong value without any error. Switching to R.styleable.AutoSizableTextLinearLayout, with R.styleable.AutoSizableTextLinearLayout_minTextSize as the index, ties the lookup to the generated constants. The recycle and fallback path stays as it is.

This is part of retiring ViewIds across the app. MainActivity drops its Ids typealias and MoreFragment uses R.id directly, and other files probably need the same treatment. Once nothing refers to ViewIds, it can likely be deleted; I still need to check that. A test should inflate the layout with and without minTextSize set and confirm it gets the attribute value or the default.